Screen-width lookups are split across two utility classes in module_common: many screens, adapters and dialogs call ScreenUtils2.getScreenWidth while other code uses ScreenUtils. This makes it unclear which helper to use. Every screen-width caller, including TopicActivityActivity's goods grid, should go through the one ScreenUtils helper so that sizing logic lives in a single place.

In TopicActivityActivity, the goods RecyclerView uses a two-column StaggeredGridLayoutManager. HomeGoodsListV2Adapter gets half the screen width from ScreenUtils2.getScreenWidth(activity) / 2. The same call appears across the codebase: HomePageFragment, EventPromotionResultActivity, HomeGoodsListFragment2, the coupon adapters, HomeAdapter's grid pager, ChooseAreaDialog's window layout and GoodsProduceFragment. Keeping two helpers that answer the same question invites drift. I want every caller on ScreenUtils. In this file that means swapping the import and the single call site, and keeping the division by two so each column still gets half the width.

I'm doing a plain rename of the class and not adding a new abstraction. The method name and the Context argument stay the same, so each call site keeps its shape. Before relying on this, I still need to check that ScreenUtils.getScreenWidth exists with a matching signature. I also need to check that it reports the same width ScreenUtils2 did, since a usable-width versus real-width difference would change cell sizes. Any remaining ScreenUtils2 references elsewhere must be moved too, or the build breaks if the class is removed. A quick check should confirm the grid items still come out at half the screen width.